The app-controls select-age injector runs its null and builder checks through a helper class, `ra2`, whose name says nothing about what it does. It calls `ra2.a` and `ra2.b` in the provision getters, the builder setters and `build()`. Sibling injectors do the same checks through `ra2` or a separate `DaggerPreconditions` class. These injectors should use Dagger's standard precondition checks, with names that say what each one verifies, and each check should behave as it does today. The aim is to make the checks readable and to stop the injectors depending on an unclear helper.

Every provision getter in DaggerAppControlsSelectAgeView_Injector does the same thing. It pulls a service from sdkProvisions, such as onboardingHelper, onboardingService, feedbackService, controlsService, folderService or sessionService. It then passes the result to `ra2.b` before returning it. The Builder calls `ra2.a` in two shapes. A one-argument form appears in each setter for SourceModule, DisplayNameModule, UserIdModule and SdkProvisions. A two-argument form, taking the field and its class, appears in `build()` for all four modules. The name `ra2` and its overloads make the reader work out three different intents from a single letter. Those intents are a null check on a value the component provided, a null check on a setter argument, and a check that a required module was set before building.

The clearest fix is to call the matching methods on `dagger.internal.Preconditions` and drop the `com.fenlazo.familyshield.wind.realm.ra2` import. Each getter gets `checkNotNullFromComponent`. Each setter gets `checkNotNull`. `build()` gets `checkBuilderRequirement` with the same module and class pairs, in the same order. Sibling injectors already hint at another route. AppControlsUnenrollView and OnboardingPairInvitedView use a `DaggerPreconditions` class that has these same method names. I could switch everything to that class instead. But it sits in the same `realm` package as `ra2`, so it would still tie the injectors to a local duplicate. The Dagger runtime class is the one generated components normally use, so I move all the injectors to it together: SelectAge, Setup, Unenroll and OnboardingPairInvited, plus any others that still import either local helper.

The methods I am swapping in probably behave like the calls they replace, but I should confirm it. I need to read `ra2.a`, `ra2.b` and `DaggerPreconditions` and check that each throws in the same situations. The exception types and messages may differ. Anything that catches or asserts on those messages would then notice the change, so it is worth a look. The Dagger null checks return their argument. The setters here ignore the return value and assign `instance` separately, so that makes no difference in this file. OnboardingPairInvited does rely on the return value inside its constructor call and its setters, and the Dagger methods support that.

Some details stay as they are. I keep the getter structure and the order of checks, and I leave the Builder's fluent `return this` untouched. The new import lands where the old one was, among the `com.fenlazo` imports, so the import ordering is off. A formatter may want to move it. Separately, I need to confirm that the Dagger runtime artifact is on this module's compile classpath, which is likely given that these are Dagger injectors.

Once every injector is converted, `ra2` and `DaggerPreconditions` may have no callers left. I should search for remaining uses before deciding whether to delete them. Deleting them is a separate decision from this cleanup.

Tests should pin down behaviour, not names. Calling `build()` with any one of the four modules unset should fail, and the failure should name the missing module's class. Passing null to any setter should fail immediately. A stub SdkProvisions that returns null for a service, for example `folderService()`, should cause a failure when the injector resolves that dependency, rather than passing null into the presenter. With all modules set and real provisions, `build()` should succeed and injection should work as it does now.